Three beacon advertising problems need fixing, along with tests that keep them fixed.

First, if Bluetooth reports it is on before the enable task starts waiting, the progress dialog never closes and the beacon never starts.

Second, after scrolling a long list, rows that come back into view can show another beacon's switch state. A beacon can look on when it is off, or off when it is on.

Third, saving an edit to a beacon that is advertising leaves the old one running. Its switch also stays on.

The switches must always match what is really advertising.

The first problem is in EnableBluetoothTask. Its waitOn method takes the lock and calls lock.wait() once, with no condition to check. The receiver clears turningOn and runs notifyOn when it sees STATE_ON. If that happens before the background thread reaches the wait, the notify is lost and the thread blocks for good. That keeps the progress dialog up and the beacon off. The fix that fits the existing flag is to wait in a loop while turningOn is true. A notify that already happened is then seen through the flag, and a spurious wakeup cannot end the wait early. I could move to a latch, but the class already has a lock and a flag, and the loop is the smaller change. An interrupt still ends the wait as before.

To test this I need Bluetooth that turns on "too fast". I'll add a shadow of BluetoothAdapter, QuickBluetoothAdapter, whose enable() does the following: it calls super, sends the STATE_ON broadcast, and then blocks until a runnable posted to the main looper has run. That means the receiver has handled the broadcast before enable() returns and before the task reaches waitOn. This probably relies on the task calling enable() on its background thread. From the main thread, the latch would just time out after its 5 seconds. The test clicks the first switch, then sleeps and idles the main looper, up to 500 rounds, while the progress dialog is showing. It then asserts the dialog is gone and exactly one advertiser runs.

The second problem is in bindBeacon. It sets the name, type and details but never the switch. A recycled row keeps whatever the last beacon left there. Binding has to set the switch from whether this beacon is advertising. It must do so without the change listener firing, or binding would itself start or stop beacons. The test adds 12 beacons and turns on the first. It gives the RecyclerView a fixed 1080 by 600 size and scrolls 100 at a time for 40 steps, so rows really get recycled. At each step, every visible row's switch must be checked exactly when its adapter position is 0. After scrolling back, the first row must be checked again, and only one advertiser may be counted.

The third problem is that MainActivity's registry callbacks are swapped. updateBeacon only refreshes the empty view, while removeBeacon forwards to the adapter's updateBeacon. An edit therefore never replaces the adapter entry, and nothing stops the running instance. I'll swap them back. The adapter's updateBeacon should stop the beacon it replaces before setting the new one.

For deletion, I'll move the stop so it happens only once the delete has succeeded. A failed delete then leaves the beacon running, matching the unchanged list. The test turns on a beacon, opens its editor from the card, saves new values, and expects zero advertisers and an unchecked switch. Whether the row is rebound after the replace so that the switch reads the new state still needs a look.

A related leak is that MainActivity never leaves the registry's listeners. A recreated screen would keep the old one listening, and the old one would also react to new beacons. onDestroy should remove the listener. Nearby, the full help dialog and its solid title cast the context to Activity to get an inflater. LayoutInflater.from works for any context, so help can be shown from a themed wrapper that is not a screen. Those changes get their own tests in the other test classes.